The data warehouse model can describe only snapshots and the plain tables inside them. It has no way to say what a table's columns are, and it cannot tell an item-backed table, a table that carries literal rows, or a view apart from a plain table. Code that wants to describe a full warehouse schema therefore has nothing to instantiate through the model's factory. Callers need to be able to create field descriptors and the three specialised table kinds in the same way they already create snapshot and table descriptors, so that schema descriptions can be built and handled as ordinary model objects.

Today the factory's create(EClass) recognises only the snapshot and table descriptor classes. Any other class falls through to EFactoryImpl's default create. Its typed helpers are likewise limited to those two kinds. The package is being extended with FieldDescriptor, ItemDescriptor, DataDescriptor and ViewDescriptor classes, each backed by its own interface. The item, data and view classes take TableDescriptor as a supertype. Without matching branches in create, asking the factory for one of the new classes would not give back FieldDescriptorImpl or the table subclasses. It would probably give EMF's generic dynamic object, so casting the result to IFieldDescriptor or ITableDescriptor would fail.

The fix follows the pattern the factory already uses. I add one identity check per new EClass against DatawarehousePackage.eINSTANCE, each constructing the matching Impl with the eClass passed in. I also add a typed helper per kind that casts the result of create. A map from EClass to constructor, or a switch on classifier IDs, would be possible. With only six classes, though, the existing chain of if-checks keeps the file consistent and easy to read.

Ordering matters only loosely here. The checks compare by identity, and each subclass has its own EClass instance, so an ItemDescriptor never matches the TableDescriptor branch, even though it inherits from it. The Impl classes have to exist alongside this: FieldDescriptorImpl extends ModelObjectImpl, and the other three extend TableDescriptorImpl. All of them take the EClass in their constructor. The package must register the new classes and their features before anything calls the factory. That matters because FieldDescriptorImpl reads features by name through eClass(), so a misspelt feature name would fail at run time. Its getFlags unboxes the stored value directly, so whether an unset "flags" attribute holds a usable default needs a look.

A test should create each new kind through its helper. It should check that the result is an instance of the right Impl class and interface, and that its eClass() is the matching package class. For the three table kinds, it should also check that the result is an ITableDescriptor. It should round-trip a few attributes, for example a field's name and dbName, a view's select, and an item's itemType. It should also confirm that a field added to a table's publicFieldDescriptors reports that table as its container.